The temperature list screen names its fields in ways that say the opposite of what they hold. `bmtValue` is not a reading: it is the display unit mode, 1 or 2, taken from the "Temp" preference. `bmtKind` is not a kind: it holds the temperature reading loaded for the chosen date. The main temperature screen already calls the unit setting `unitMode`. I want the list screen's names to match what the fields hold and to agree with that screen, so the conversion and save code can be read without guessing. Behaviour must not change.

Today `onCreate` sets `bmtValue` to 1 when the "Temp" preference is 0 and to 2 otherwise, before `loadEntries` runs. `loadEntries` rounds each stored BMT value to one decimal. When `bmtValue` is 1 and the row's BMT2 is 2, it converts with (v-32)*5/9 and rounds again. The date-range query on FISHKI stores the row id in `recordId`, the BMT column in `bmtKind`, and BMT2 in `bmtType`. So the field named like a value holds a mode flag, and the field named like a kind holds a double reading. That is the confusion to remove.

I will rename `bmtValue` to `unitMode` and `bmtKind` to `temperature`. The doc comment on `loadEntries` and the 98.6-to-37.0 comment also mention the old name, so they change with it. I am keeping `unitMode` as an int with values 1 and 2 rather than making it an enum. The save listener writes this field straight into the BMT2 column, so a new type would spill into storage and conversion code, and this should stay a naming-only change. `bmtType` describes the stored unit of a row well enough, so it stays.

`bmtKind` is private, so its rename stays inside this class. `bmtValue` has package visibility, and `SaveEntryClickListener` reads it through `parent.listActivity` in both its insert and update branches, so both uses must change. I still need to search the package for any other reader. A test should confirm nothing moves. With the preference at 0, a row stored as 98.6 with BMT2 2 should still show 37.0. A saved entry should still write BMT2 equal to the current mode.